The CORDC map screen relies on external map scripts that it loads over plain http. It also passes "html" as the page's MIME type. Both should change: every script should load over https, and the page should be handed over as proper HTML, so the map loads reliably inside the WebView.

Right now CordcMapFragment builds its HTML page as a string. That page pulls in two external scripts, the Google Maps API and the CORDC RTVMapType.js, and both use http URLs. The fragment passes the string to sparkView.loadDataWithBaseURL with a null base URL and the MIME type "html". With a null base URL, the page only gets its scripts from those absolute addresses. If the WebView or the platform refuses cleartext requests, the scripts never arrive and the map stays blank. "html" also isn't a real MIME type. I'll move both script sources to https and pass "text/html".

I'll leave the base URL as null here. The page has no relative paths, and the existing comment already says the scripts come through absolute URLs. The radar fragment and the audio card embed the same kind of http script tags, so they need the same https change. The audio card also has relative player paths, so it probably needs a real base URL and JavaScript turned on. A test should check that the generated markup has no http script sources and that loadDataWithBaseURL is called with "text/html".